The store page's coupon test hard-codes a 250 px drag on the store's parent view before it reads the coupon rows and taps "领取" on the free coupon. The coupons sit in the store's collapsing header below its picture, so whether the button is reachable depends on a magic distance that may leave it off screen or overshoot. The test should bring the free coupon's button fully into view the way a user would, scrolling only as far as needed, so the test follows the layout rather than a fixed number.

Right now the coupon test has its own private dragUp helper. It drags the middle of R.id.parent up by a fixed dy in ten MOVE steps, pauses, lifts the finger, and idles the main looper. It does this before fetching the coupon rows, and it relies on 250 px happening to reveal the coupons under the header picture. The shared Screens.dragUpTo already does the user-like version: it returns at once when the view is wholly visible, and otherwise drags 10 px at a time, slowly enough not to fling, until the view is on screen. So the local helper duplicates it in a cruder form.

I'll drop dragUp along with its SystemClock and MotionEvent imports. Then I'll call dragUpTo on free's txt_sure right before the tap. That way the rows are read first and the scroll targets the exact view being tapped. One catch: dragUpTo starts its drag 20 px above the bottom of the screen. If that point lands on a bottom bar or something outside the scrolling page, the drag won't move the header. So I'm changing dragUpTo to climb the parents to the nearest CoordinatorLayout and start from the foot of its visible rect. If there is no CoordinatorLayout, the walk ends at the root, so the start point stays the screen foot as before. HomePagesTest can use the same helper to bring its tab into view before tapping it.

The test still pins the same outcome. The free coupon reads ¥5, the paid one reads ¥10元代金券 with 购买, and tapping the free button sends /cardapi/card/receive with CardID C1. Only the way the button gets onto the screen changes.